The review screen shows no notice when the picture has no fitting screen-reader name. Where that notice belongs, it currently renders a generic content block. Users, especially screen-reader users, should be told plainly that the picture's name is missing, and the notice should have no speak button.

In showReviewScreen, the block passed to UiUtils2.ProvidedValuesBlock, under QuestionImages.localContentColorProvider.provides(null), is CoroutineBuilders.contentBlock. That is a shared generic block, so nothing on the review screen tells the user the picture lacks a suitable screen-reader name. QuestionImages already has two picture notices built from ComposeScreenLambda variants 11 and 12. I plan to add a review-specific notice the same way: a static ComposableLambda in ReviewComposables that wraps ComposeScreenLambda(10), with its key and the third argument set to false. I'll document that it has no speak button.

I'm keeping this a static field beside imageCache rather than building the lambda inline, so it isn't recreated on every recomposition. I also don't want to edit CoroutineBuilders.contentBlock, because other callers probably use it. The provider, the flags value 48 and the later retry logic stay as they are. I still need to confirm that ComposeScreenLambda handles case 10 and renders the intended text. A test should check that the review screen shows this notice, with no speak button, inside the provided content-color scope.